Several places pass raw magic numbers to Android APIs, such as a bare 1 for a RecyclerView's vertical orientation. Readers need a comment to decode them. The call should name the orientation it means, so the code explains itself and stays correct without explanatory comments.

In ActionRunnable's contact case, the code builds a ContactAdapter and stores it on the ContactActivity. It then sets a LinearLayoutManager with the arguments (activity, 1, false) and attaches the adapter. The only reason a reader knows 1 means vertical is the comment above it. That comment can drift from the code, and nothing stops a wrong integer from compiling. RecyclerView exposes VERTICAL as a named constant with that value, so I'll import RecyclerView and pass RecyclerView.VERTICAL. LinearLayoutManager.VERTICAL would also work, but RecyclerView is the class the surrounding code already revolves around.

Behaviour is unchanged because the value is identical. I'll trim the comment to what the constant doesn't say: the list isn't reversed, and the adapter is stored on the activity before it is attached. The same cleanup belongs in SettingsActivity's layout manager setup. There's no new behaviour to test. A quick check that the contact list still scrolls vertically is enough.